The base activity's parameter names are hard to read. The varargs of edit texts in initEditText is named just `e`, and the container parameter of the abstract getActivityContentView is called `contentView`, the same name initView uses for the inflated view. We want descriptive, non-conflicting names so subclasses and readers can tell what each argument is. Behaviour must not change.

Both initEditText overloads take a varargs parameter named `e`. The two-argument overload forwards to the boolean one with focus set to true. The boolean overload does nothing when button or `e` is null. Otherwise it subscribes to afterTextChangeEvents on each field, bound until DESTROY, and every event re-runs ViewEnableUtil.verificationEditText over the whole array. The single letter reads like an exception variable, so I'm renaming it to `editTexts` in both overloads, in the lambda, and in the Javadoc. That keeps the doc's null condition accurate. The abstract getActivityContentView calls its ViewGroup `contentView`, while initView's `contentView` is the view that method returns. Calling the ViewGroup `container` removes that clash.

This is a pure rename. Java parameter names are not part of the signature, so overriding subclasses still compile. I'll probably align their names where it helps, as WebActivity does with handleIntent's `bundle`. A test only needs to confirm the behaviour is unchanged: editing any field re-validates all of them, and null arguments still subscribe nothing.